CpuFragment and IoFragment each keep a field that holds only a reference to themselves as a MainActivity.ThemeApplier. It is used in a single place, the call that re-applies the theme, so it is redundant indirection. The field should go, and theming must behave exactly as before.

Right now CpuFragment declares `private final MainActivity.ThemeApplier themeListener = this;` and passes that field to applyThemeRecursive inside an anonymous callback. The field exists only because plain `this` inside the anonymous class would refer to the inner object and not the fragment. The code already shows the better tool: the line just before calls `CpuFragment.this.applyThemeToViews(true, colors)`. A qualified `CpuFragment.this` reaches the fragment directly, so the aliasing field adds nothing. IoFragment follows the same pattern around its listView, and I'll apply the same treatment there, passing `IoFragment.this`.

The field was final and initialized to `this`, so the object passed to applyThemeRecursive is the same fragment instance in both versions. Nothing else should need to change, but I still need to check that `themeListener` has no other uses in either class before I delete it. There is no behavioural change to test beyond confirming that the theme refresh still reaches paramList and listView.